The withdrawal record screen passes a bare `1` as the orientation argument when it builds its `RecycleViewDivider`. A reader cannot tell what the `1` means. The call should state its intent, vertical orientation, so it is readable and in line with other screens that build dividers, with no change in behavior.

In the withdrawal record activity, `mRecyclerView` gets a `RecycleViewDivider` built as `(this, 1, R.drawable.recycler_line_0)`. It also uses a `LinearLayoutManager(this)`, which is vertical by default. The `1` is a magic number. It probably maps to the vertical orientation value that `LinearLayoutManager.VERTICAL` also holds, but that is only clear if you open the divider class. I want to replace it with the named constant, and I expect behavior to stay identical.

`LinearLayoutManager` is already in use in this file, so `LinearLayoutManager.VERTICAL` needs no new import. The other activity uses `RecyclerView.VERTICAL`, and either constant should carry the same value. I should check that `RecycleViewDivider` actually compares against that orientation value, so the named constant really does equal what `1` meant. There is no logic change to test. A quick visual check that the dividers still draw between rows is enough.